After the app is restarted, the in-memory advisor application draft is gone. Opening the topic editing step and saving then crashes instead of working. The step should start a fresh draft when none exists so the user can keep going. Saving should also hand back each deleted topic only once.

The advisor audit flow keeps its draft in the static `SessionStore.advisorAuditInfo`. Once the process has been restarted, that field is probably null. When the user saves topics, this presenter writes `SessionStore.advisorAuditInfo.topics = topics`, and with a null draft that write fails. The other audit presenters have the same weakness. I'm giving each of them except `BankInfoPresenter`, which creates the draft in an else branch of its existing null check, the same guard at the top of `onNewIntent2`: if the draft is null, create a new `AdvisorAuditInfo`. That means every step can be the first one to run after a restart. I prefer this to null checks at each place the draft is used, because there are many such places and they would be easy to miss. Creating the draft where the screen is set up keeps every later access simple.

On save, the presenter appends `deletedTopics` to `topics` so the server learns about the removals. The list is never emptied afterwards. If the save path runs a second time on the same presenter, the same deleted entries are probably appended again, so the server sees duplicate deletions. Clearing the list right after the append fixes that. A test should cover two cases. First, open the screen with no draft and save; this should not crash and should leave the topics on a new draft. Second, run save twice; each deleted topic should appear in `topics` only once.